The store detail test for a Singapore store ("Experience Store Orchard", "101 Orchard Road") checks the address, name and phone actions. It never checks that appointment booking stays hidden there. Booking is only offered for Australian service centres, and that rule should be pinned down so a regression can't quietly show it elsewhere.

Right now the StoreActivityTest flow launches StoreDetailActivity for a store, waits until "101 Orchard Road" is shown, and asserts that "Experience Store Orchard" appears. Then it clicks store_detail_button_phone and checks the dial intent. Nothing in this flow looks at the appointment button. If the detail screen started showing booking for non-Australian stores, this test would still pass. The rule is that booking is for Australian service centres only, so I want this non-Australian case to guard it.

I'm adding a single assertFalse on the isShown() of store_detail_button_appointment, placed right after the name check and before the phone click. That way the screen is known to be populated when the check runs. I use isShown rather than a visibility constant because it doesn't care whether the button is hidden as GONE or INVISIBLE, and it also catches a hidden parent. I still need to confirm that this Orchard store really is treated as non-Australian by the screen. It probably is. The only other change is the assertFalse import.